The paging state in MainPage sits behind names that say nothing useful. `loaded`, `items2` and `extraItems` don't match the accessors that read them: `setHasNext`/`hasMore`, `getFixedItems`, `getItemIds`. The constructor flag is called `loadFromRms`, but the superclass treats it as a retry switch. Give the class honest names, consistent with its sibling screens, without changing behaviour, so readers stop misreading the shared paging state.

MainPage keeps three static fields besides `pageIndex` that every instance shares, as its own comment says. They are a boolean for whether another page exists, a vector of fixed items, and a vector of item ids. Today those fields are named `loaded`, `items2` and `extraItems`. The methods that use them are named for what the data actually is. `setHasNext` writes the flag through `this.loaded`, which hides that the field is static. The constructor parameter `loadFromRms` is passed straight to `CategoryListForm`, but the sibling screens call the same argument `retry`, which is probably closer to what the superclass does with it. I'll check the superclass before settling on that name.

I'll rename the fields to `hasNext`, `fixedItems` and `itemIds`, and name each setter parameter after its field. The assignments then go through `MainPage.` rather than `this.` so it is obvious they write class state. Renaming only the parameters would leave the fields misleading, so all three change together. MainPage2 and MainPageScreen get the same treatment. The search and results screens take the same `pageName, retry` pair in their constructors. Nothing changes at runtime, so the test here is simply that everything still compiles and paging still behaves as it does now.